Every place that builds a Fresco drawee controller wraps each builder call in repeated casts to PipelineDraweeControllerBuilder. This makes the chains hard to read and change. The chains should read as plain fluent calls, with identical behaviour, so that image-loading code is easier to maintain.

In ImageLoader the controller is built as Fresco.newDraweeControllerBuilder(), then setImageRequest, setOldController with the view's current controller, and setAutoPlayAnimations(true). Each step is wrapped in an explicit cast to PipelineDraweeControllerBuilder, three nested casts in all. The same pattern appears in the adapters, the zoomable fragment, PreviewIdCardActivity and CompanyRegisterActivity. The casts are probably unnecessary because the builder's setters already return the concrete builder type. I'm dropping the casts rather than pulling the chain into a shared helper. A helper would also touch call sites that differ, since some add setTapToRetryEnabled.

Once the casts are gone, the PipelineDraweeControllerBuilder import is unused in this file, so it goes too. CompanyRegisterActivity still names that type for its local variable, so its import stays. Behaviour must not change: old-controller reuse and animation autoplay stay as they are. A test, or at minimum a clean compile and a quick image load, should confirm that the controller builds and the view still animates.